When binding a phone, the verification code is sent exactly as typed, including any spaces before or after it. A code pasted or typed with stray whitespace can then be rejected even though it is correct. The code should be sent trimmed, the same way the phone number already is.

In submitPhone, the phone number is trimmed before it is validated and sent. The verification code is read from codeEdit without trimming. The emptiness check already calls verifyCode.trim().equals(""), so a blank code is blocked, but a code such as " 123456 " passes the check and is sent with its spaces still in it. The server probably compares the code exactly, so a correct code fails. The simplest fix is to trim when the value is first read, so that the check and the request use the same cleaned string. Trimming only at the send point would leave two versions of the value around.

The trim() inside the emptiness check becomes redundant but stays harmless, and I am leaving it. The null check also stays. I will update the method's doc comment to say that both values are sent trimmed. A test should confirm that a code with surrounding spaces reaches the request without them, that an all-space code still counts as empty, and that an invalid phone still takes priority over the code message.